The center-crop transform relies on a project-local helper for the default paint, safe bitmap config and matrix drawing, while Glide already ships the same behavior. We want center-crop, like the other bitmap transforms, to use Glide's own bitmap utilities so we stop maintaining a parallel copy and stay consistent with the library.

Right now CenterCropTransform.transformBitmap takes its paint from TransformUtils.DEFAULT_PAINT. When the input size differs from the target, it scales to cover the target, centers the overflow with a rounded translate, and obtains the output bitmap with TransformUtils.safeConfig(bitmap). It copies hasAlpha and draws through TransformUtils.applyMatrix. Glide's TransformationUtils offers DEFAULT_PAINT, safeConfig and applyMatrix with the same roles, so I am pointing each of these calls there and importing it. CenterInside is getting the same treatment, swapping BitmapScaling.fitCenter for TransformationUtils.fitCenter. I am also importing Key, probably for the cache-key plumbing this class needs. That is worth confirming against the base class before finishing.

The scale and translate math stays as is, and so does the same-size shortcut that returns the input unchanged. Once the remaining callers have moved, the local helper may be removable, but that still needs a search. A test should pin that a same-size bitmap comes back as the same instance. It should also check that a non-square input produces exactly width×height output with alpha preserved.